The two helpers in OrderPrinterAPI that turn a printer status byte into an error or result code have numbered names that don't say which one runs before printing and which runs after. That makes the print flow harder to read and easy to get wrong. They should be renamed for their phase, with behaviour unchanged.

In the print flow, the status is read through getState. If it allows printing, the code prints, cuts the paper, reads the status again, and passes it to getState2Code, whose default is -399 and which returns 100 when bit 0x08 is set. Otherwise the status goes to getState1Code, whose default is -299 and which returns -201 when bit 0x80 is set. The Javadoc already says which is the pre-print code and which is the post-print one, but the names "1" and "2" hide that. I'll rename them to getPrePrintCode and getPostPrintCode so the call sites explain themselves. A comment at each call would not fix this, because the names would still be opaque wherever they are referenced.

Both methods are private, so the only callers are the two sites in the print flow, and I'll update both. While I'm there, I'll drop the redundant parentheses around mPrinterAPI.getStatusByControl() in getState. Nothing else changes: the bit checks, the default codes, the sleeps and the -101 branch stay as they are. Any test should confirm that the same status bytes still produce the same codes in each branch.